The profile header title is set through a project-local text binding helper, `adapters.TextBindingAdapters`. Other bindings do the same job through differently named local helpers. The title text should be set through the standard data binding text adapter, the same way across all bindings, so there is one well-understood path for setting text.

In `ProfileFragmentBinding`, the block guarded by the dirty mask `0xc2L` calls `TextBindingAdapters.setText` from the `adapters` package. It passes `headerTitle` and the view model's display name value. The sibling bindings reach the same kind of helper through several packages: `text`, `textadapters`, `app.text`, `app.databinding`, and in one case `ButtonBindingAdapters`. Keeping that many local wrappers around for plain text setting is confusing. I am switching this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a view and a char sequence. I'm keeping the same dirty-flag guard so that rebind timing does not change. I'm replacing the wrapper outright rather than routing it through another local helper.

One thing I still need to check is whether the local `setText` did anything extra, such as treating null specially or skipping an update when the text is unchanged. If it did, that behaviour may change here. The other helper imports elsewhere probably move in step with this one. A test should confirm that the header title shows the display name and updates when that value changes.